The weather API stub serves a fixed forecast: 72° and clear sky, a few hourly entries, two daily lows. Tests across the weather code hard-code those literals. We want the stub to serve a forecast that depends on the current time, and the tests must keep passing without pinning magic numbers.

Today `WeatherApiStubServer.start()` takes no clock, and every weather test asserts literals the stub returns. In this file `fetchesTheOneCallFromTheServer` checks that `current.temp` is 72.0. Once the stub is given a `now` and builds its forecast from that time, the temperature is no longer fixed. I could freeze time in each test, but then every literal would still repeat what the stub does internally. Instead, each test passes `now = System.currentTimeMillis()` and compares against a shared helper, `standInForecast(baseUrl, lat, lon)`. The helper yields the same forecast the server returns for 39.8, -89.65. I still need to check that the helper and the server compute the forecast the same way, and that they agree if the clock moves between the fetch and the expectation.

The same swap is needed in the other weather tests. WeatherServiceTest can no longer rely on the stub echoing units into `current.name`, so it asks the helper for `Units.METRIC` instead. Display tests derive the expected text with `roundToInt()` and the weather description. The repository test now expects 48 hourly positions and daily lows taken from the helper. In this file I compare nullable Doubles with exact equality, not a delta, which is fine if the values are computed the same way on both sides.